Opening the local game browser with a LocalGameInfo is not reliable. The info is declared Serializable, but it also carries a Drawable picture, so it cannot be written out when Android keeps it in an Intent or Bundle. Passing a game to the browser should work, and the browser should still show the game page and the splash screen.

LocalGameInfo holds id, title and url, plus a pic field typed as a non-null Drawable that defaults to the error image. A Drawable is not Serializable, so writing the object throws as soon as anything really serializes it. The existing browser test probably never hits this, because an Intent in the same process can hand the extra over without serializing it. I could make the class Parcelable, or pass only the url and title. Marking pic @Transient is the smallest fix. The picture is a view resource that can be reloaded, so there is no reason to persist it.

There is one catch. Java deserialization does not run the Kotlin constructor defaults, so after a round trip pic comes back null, not as the error image. That means the field has to become a nullable Drawable, and the places that read pic still need a look so they handle null. The test should force a real round trip with ObjectOutputStream and ObjectInputStream before calling start. It should then check that the activity still shows its page and the splash with the restored info.